Web view text zoom levels are passed around the app as bare numbers, 100 or 50, at every call that opens a web screen. Nothing tells a reader what the numbers mean. We want named, shared sizes used everywhere, so that screens stay consistent and the values can be changed in one place.

OffersTermsBottomFragment opens MyBKWebActivity with a literal 100 as its last argument. The same pattern repeats across the app. The My Burger King FAQ screens in the promotions, profile crowns, home, profile and FAQ fragments pass 100 as well. Legal pages, experience terms and MOFAQActivity's settings.textZoom use 50. These are probably text zoom percentages, and the only thing explaining them is a comment in MOFAQActivity. I'll give them names through WebViewFontSize in the web presentation package: WEBVIEW_TEXT_SIZE_NORMAL for 100 and WEBVIEW_TEXT_SIZE_SMALL for 50.

I'm using plain integer constants instead of an enum. The activities' newInstance parameters and WebView's textZoom both take an Int, so the callers and the receiving side keep working. Every call site has to be updated, and each one needs the new import. That includes the ExperienceListFragment call, which also passes a navigation code after the size. Behaviour shouldn't change. A test only needs to pin the constants to 100 and 50.